When the app starts, the splash screen opens the landing screen after a few seconds, but it stays behind it, so pressing Back from the landing screen returns to a stale splash. The launch-time internet and update check also never runs. Both should behave properly on every launch.

Right now `onCreate` in Splash removes the title bar and sets the splash layout. It then schedules a `TimerTask` on a `java.util.Timer` that fires once after 4000 ms on the timer's own thread and starts `LandingScreen`. Nothing finishes Splash, so it stays on the back stack and Back lands on it. The connectivity and update check, `forInternetCheck`, is probably already defined in the class but is never called, so `_splashTime` and the update prompt are never set up. I could mark the activity no-history in the manifest or add intent flags. Calling `finish()` right after `startActivity` keeps the fix inside this class, next to the code that causes it. I also need to replace the comment that says Splash stays on the back stack.

`finish()` runs on the timer thread, not the UI thread. I should check that this behaves under Robolectric and on a device, and move it onto the UI thread if it doesn't. A test should launch through the manifest's launcher intent and wait up to 6000 ms. It should then assert that Splash is finishing, that the next intent targets `LandingScreen`, and that `LandingScreen` shows its layout. Other tests should cover the check itself. Online, `_splashTime` should be 200 and the "asked" preference should not be saved. Offline, it should be 5000.